The shared confirm/message dialog helpers, and some other fragment-level helpers, have been reworked with different named arguments. This photo-album fragment still calls them the old way, so it no longer compiles. Every dialog here should keep working exactly as before: the upload-success notices, the album-lock explanations, the "verify me first" prompt, the prompt to get certified, the permission-denied notice, and the "new viewing requests" choice with its two actions. No text, navigation target or callback should change. The fragment needs to build again against the reworked helpers without any visible difference to users.

This fragment calls showConfirmDialog in several places and showMessage once, always with named arguments: showNegtive, confirmText, onConfirm, and in one place cancleText and onCancel. The helpers now take differently named parameters, so each of these calls fails to resolve. Elsewhere, helpers such as eventobjec and onekeyShare have become receiver-style extensions and no longer take the fragment as their first argument. This fragment does not seem to use those, but I should search it to be sure.

The renaming is mostly direct. confirmText becomes positiveButtonText and onConfirm becomes positiveAction. cancleText becomes negativeButtonText and onCancel becomes negativeAction. showNegtive has no same-named replacement. The boolean parameter it lines up with is isShowWarnImg, and every call here passes false, so I pass isShowWarnImg = false at the same spots. The name suggests that flag controls a warning image, not the negative button. Before I rely on it, I need to read the new showConfirmDialog and see how it now decides whether to show a cancel button. It might do so only when negativeButtonText is given, or it might have a default. If the default shows a cancel button, the single-button dialogs here would gain one. I also want to match how the other reworked callers in the project handled showNegtive.

I only rename arguments. Titles, messages and button labels stay as they are: "确定", "继续", "确认", "马上认证 10秒完成", "查看申请" and "不查看，直接修改相册隐私". The lambdas stay too: set_albm(2), set_albm(3), the navigations to action_main_to_video_auth_prepare and action_main_to_my_visitor_apply_list, and showOptions(). The difference between the two upload paths also stays. The image path posts "相册刷新" on userInfoEditEvent right after a successful upload and passes an empty positiveAction. The other path posts it only inside positiveAction, when the dialog is confirmed. A comment already records that difference, so I leave it alone. The showMessage call in the permission-denied branch keeps its empty callback.

One edge case needs care: the "有新的查看请求" dialog. It used to pass showNegtive = false and still supply cancleText and onCancel. Whether the old helper actually showed that second button is unclear from this file. After the rename, the dialog passes a negative label and action along with isShowWarnImg = false. If the new helper shows the negative button whenever a label is given, users get both choices. That matches what the arguments clearly intend: go to the apply list, or go straight to showOptions. I need to confirm this against the helper, because the fallback into showOptions is the only path to change album privacy while sq_count is above zero.

I could have kept the old parameter names by adding overloads or a compatibility wrapper. That would leave two ways to build the same dialog, and it would preserve the misspelled names. The rest of the project is already moving to the new names, so updating the call sites is simpler and consistent. I also keep argument order and formatting as close to the current code as I can, so each call stays easy to compare.

Tests should cover a few things. Each dialog shows its title, message and positive label unchanged. Pressing the positive button runs the same action as before: set_albm with the right value, the right navigation, or the refresh event in the confirm-time upload path. The new-requests dialog offers both buttons, and the negative one calls showOptions. The single-action dialogs should not gain a cancel button they did not have before. Finally, the whole module has to compile, because other call sites of these helpers may still use the old names.